The order summary screen cannot log its "shown" analytics event. It reaches CrystalAnalytics through a static handle and calls the event under its own name, and neither exists today. It should be able to send that event exactly as the other analytics events go out.

Today the CrystalAnalytics companion exposes a static `instance` and sends events through `dispatch`, which takes an event name and eight positional variables. The order summary screen, probably written in Java, looks for an `EventSender`-typed static field and a dedicated method for its "shown" event, so it fails to build against the current class. I could rewrite the screen to call `dispatch` directly. I would rather keep the screen as it is and expose, from the companion, a `@JvmField` that points at the companion itself and a method with the screen's nine nullable String parameters that forwards straight to `dispatch`. That way nothing new is decided about event shape, and null variables are treated exactly as `dispatch` already treats them.

Assigning the companion to an `EventSender` field only compiles if the companion implements that interface, so I still need to check its declaration. The same screen needs other pieces. A static `service` field on ServiceHolder has to follow `instance`. RestaurantCallHandler has to become open so a subclass can dial from the summary. PhotoNavigator needs methods for the restaurant intent, the chat and the invoice download. A test should check that the new method produces the same event as `dispatch` with identical arguments, nulls included. It should also check that the static field is reachable from Java and is the companion.